The test helpers invoke the page's JavaScript bridge methods directly on the main thread. On a device, the web engine calls these methods on its own thread, which has no looper. Because of that gap, tests cannot catch bridge methods that touch the UI or show toasts and dialogs without first moving to the main thread. The notice page's bridge calls should run the way a real page makes them.

NoticePage.call looks up the method on the "noticejs" interface and calls method.invoke(bridge, args) right on the test thread. That thread is Robolectric's main looper thread, so code in MediaNoticeDetailActivity like loadedmore, the vote and invest toasts, and the checkLogin dialog looks fine in tests even though it would fail on a real bridge thread. Those methods now post to the UI thread. The fix belongs in the helper, so it should make the call the way the page does.

PageScripts is gaining fromPage. It runs a Callable on a fresh thread, waits on a FutureTask, rethrows the cause of a failure, and then idles the main looper so that posted work runs before the test checks for toasts or activities. I'll route NoticePage.call through it instead of writing a second thread helper. Because the lambda throws, invoke exceptions still propagate. Tests should confirm that toasts and dialogs from noticejs calls still appear after the call returns.